The application class caches three account values: the account secret, the display name and the Sydelio ID. They sit in fields and accessors named as if they held a "current hash", a "pending hash" and a "last sync time". Anyone reading the account preferences code or its tests has to translate these names in their head, and it is easy to pass the wrong value to the wrong setter. The cached account state should be named for what it actually holds.

Today the application class keeps the account secret in currentHash, the display name in pendingHash, and the Sydelio ID in lastSyncTime. The ID defaults to -1, and the field's comment says it stays -1 until setLastSyncTime is called. AccountPrefs already exposes getSydelioId, getAccountSecret and getDisplayName. Underneath, they call getLastSyncTime, getCurrentHash and getPendingHash. Its save, reset and load paths push values through setters with the same mismatched names. Nothing is functionally broken, but the names describe the wrong thing.

I'll rename the fields and accessors to accountSecret, displayName and sydelioId and update the comment to match. I'm renaming instead of adding new accessors alongside the old ones, because keeping both sets would leave the misleading names available. Behaviour stays the same. The -1 sentinel still triggers a reload in AccountPrefs.getSydelioId. Null still triggers a reload for the two strings. The setter still takes a Long, so unboxing a null still throws NullPointerException, as its comment notes. The reset path still stores 0, which means no reload follows.

Every caller has to move: the AccountPrefs getters, save, reset and load, and the forgetCache helper in AppStateTest. Any other caller probably needs a look too. The existing tests should still show two things: after forgetCache, values reload from preferences, and after a reset, the ID reads 0 without a reload.